Three Robolectric test classes (JunkCleanTest, JunkScanTest, VideoCleanTest) each carry an identical private helper that seeds a file of given size under the test root, backdated a minute. Keep one shared copy so the seeding behaves the same everywhere and changes happen once.

Today each of JunkCleanTest, JunkScanTest and VideoCleanTest has its own `write(path, bytes)`. Each one resolves the path against the test's `root`, creates the parent directories and writes that many zero bytes through a FileOutputStream. It then sets the last-modified time to 60,000 ms before now and returns the file. The three bodies are word for word the same. If the scanners' age rules change, the backdating would have to be fixed in three places, and the copies could drift apart.

I'll move that body into a static `write(root, path, bytes)` on a small final class in a test utility package. The root becomes a parameter because each test owns its own. I'll keep each private `write` as a one-line delegate so the many call sites inside the tests stay untouched. I considered a shared base class, but that would tie unrelated test classes together through inheritance. Each test then drops its FileOutputStream import and imports the helper. The behaviour should be unchanged, so the existing scan and clean assertions are the check that nothing moved.